The sketch modes are identified by bare numbers scattered through the code. SketchThread checks `mode == 2` for colour sketch, and the mode listeners and the strength-saving switch use 1, 2 and 3 directly. MainActivity already declares named mode values, but nothing uses them. Anyone reading or changing mode handling has to remember which number means which mode, and it is easy for the places to drift apart. Every place that sets or tests the mode should refer to the mode by name, with no change in behaviour.

MainActivity declares MODE_NORMAL, MODE_COLOR and MODE_OIL as 0x1, 0x2 and 0x3, but only as instance fields. In SketchThread I compare `activity.mode == 2` in two places: once to copy the colour data, and once in the per-pixel loop to choose between HSV colour blending and grey replication. The comments there also say "mode 2". The three mode click listeners assign 1, 2 and 3, and ProgressSaveListener switches on those literals to pick the preference key. The values match the declared constants, so switching to names changes nothing at runtime. Modes still start at 1, and mode 0 still means no mode.

I make the constants `static final` so they can be referred to through the class name as constants. A switch in ProgressSaveListener needs that to use them as case labels. It also lets me write MainActivity.MODE_COLOR without going through an instance. I could have used `activity.MODE_COLOR` in SketchThread, but that reads oddly, and it still would not work in the switch. In SketchThread both checks become MainActivity.MODE_COLOR, and the two comments refer to MODE_COLOR. In the listeners I update the assignments and the Javadoc that ties each mode to its preference key. The other places that read mode, such as the bitmaps[mode - 1] cache, still need a look. A test should confirm that each mode button still produces the same output and saves its strength under the same key.